Certificate pin refresh is broken at the key-generation step. EcdhEngine.generateKeyPair builds a key pair but never hands it back; on success it ends in a NullPointerException, so the certificate request never gets a public key to send. The class also leans on provider, curve and point types whose names (c.k.a.…) are unclear. The wanted outcome: generateKeyPair returns a filled-in key pair with Base64 private and public keys. Public-key decoding should use the same readable curve and point types, with behaviour unchanged, so pinned certificates can refresh again.

Right now generateKeyPair constructs an EcdhKeyPair and throws it away. It runs the "ECDH" KeyPairGenerator on the named curve, casts the public key to an unclear type, calls getPrivate() and a() without using the results, and leaves the try block without returning. Control then reaches the trailing throw null. So every successful generation surfaces as a NullPointerException. Only a failure inside the try gets the logged error and a null return.

The caller in the certificate refresher reads keyPair.publicKey right away to fill the "pubKey" field of the request. It later passes the same pair to decryptCertData. The refresh therefore can't work until this method returns a real pair. The fix is to keep the EcdhKeyPair instance, set privateKey from the Base64 of the private key's getEncoded() and publicKey from the Base64 of the point's uncompressed encoding, then return it inside the try. For the cast I'll use BouncyCastle's BCECPublicKey so I can call getQ().getEncoded(false). I'm choosing the uncompressed form on purpose because decodePoint is what reads these strings back, and the server side presumably expects the same format. I can't prove that from here, so it still needs a look.

The static initializer registers a provider under an unclear class name. I'll register org.bouncycastle.jce.provider.BouncyCastleProvider so the "ECDH" and "EC" lookups resolve against a provider I can name. AesCtrCipher has the same initializer and gets the same treatment so both classes register one provider. In decodePublicKey, the curve lookup becomes ECNamedCurveTable.getParameterSpec. The EllipticCurve is built from the field characteristic and the A/B coefficients as BigIntegers, and the key spec becomes ECNamedCurveSpec with the curve, G and N. This is a one-for-one rename of what the unclear accessors already did, not a redesign.

In decodePoint I keep the existing branching. An ECFieldFp field builds ECCurve.Fp from p, a and b. For F2m, a three-element middle-term array is passed in reverse order (ks[2], ks[1], ks[0]); any other length uses only ks[0] as a trinomial. I'll keep exactly that ordering. The parsed point goes through ecCurve.decodePoint(data) and is converted back to a java.security ECPoint with EC5Util.convertPoint.

Edge cases I'm considering. If the curve name is unknown, getParameterSpec probably returns null. The following dereference then throws inside decodePublicKey's try, and I expect the existing catch to handle it; that is worth confirming. generateKeyPair can still return null on failure, and the refresher dereferences keyPair.publicKey without a null check. Whether that exception is caught depends on the surrounding try in requestCerts, which probably covers it but deserves a check. The rest of the class still needs a scan for other uses of the old types. Related files move to readable names too: the refresher's JSON handling, the Dagger factories, and the chat screen's helpers.

A test should pin down that generateKeyPair("secp256r1") returns a non-null pair with both fields set. The public key should Base64-decode to an uncompressed point, meaning a leading 0x04 byte. Passing that string to decodePublicKey with the same curve should give an EC PublicKey whose point matches the generated one. A second case should confirm that an unsupported curve name makes generateKeyPair return null instead of throwing.